Each Robolectric ticketing test in this package, including the catalogue webview test, sets up its own fake device. It marks the connectivity manager's active network as having internet and validated capabilities, and it logs Alex Martin in through the app's LoginViewModel. Several test classes copy that block word for word, and some keep a private signIn helper of their own. Any change to the credentials or the network setup then has to be made in every file. I want one shared setup that all the ticketing tests use, so the device state is defined in one place and stays consistent.

Today the @Before method of CatalogueWebViewTest gets the application from RuntimeEnvironment. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. It then pulls LoginViewModel from Koin's GlobalContext, fills in the email and password, calls login(), and waits with MenuTestApp.until until userLoggedIn is non-null. EvidencesTest and WalletTest have the same block. SavedCardsTest and PortfolioValidationTest split it: the network part sits in @Before, and signIn is a private function those tests call when they need it.

That split is why I am making two separate functions on a shared object in this package, online() and signIn(), and not a single setup call. Tests that sign in only at certain points keep that control. Tests that want both simply call both in order. This catalogue test wants the same behaviour it had before, so its @Before calls online() and then signIn(). Because the functions are imported by name, the call sites read much as they did. A JUnit rule or a base class would also work, but either one would force the same setup on every test, and some tests don't want sign-in in @Before.

In this file, the imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and LoginViewModel are no longer needed. shadowOf and GlobalContext stay, since other parts of the file probably still use them. The tests should pass as before. What matters is that the same credentials and capabilities are applied, and that signIn still blocks until the login has finished.